The uninstall dialog and its sibling confirmation dialogs (cancel install, cancel in-place update, remove) use the project's own wrapper types for the dismiss callback and the dialog message. The Compose dialog layer works with Kotlin function types and Compose annotated text. Because of this mismatch, callers have to adapt at every boundary, and the signatures do not read like ordinary Compose APIs. I want these dialogs to take a standard Kotlin no-argument callback for dismiss and to pass standard Compose annotated text as the message. Each dialog should behave exactly as it does today.

Right now `showUninstallDialog` declares `dismiss` as `Action<Unit>`. It holds the result of `ComposeUtils.toAnnotated(body)` in a `DialogMessage` local. It casts the remembered dismiss lambda to `Action` before handing it to `DialogLayouts.ocDialog`. The cancel-install, cancel-in-place-update and remove dialogs follow the same pattern, each with its own `Action<Unit> dismiss` parameter and `DialogMessage` local. The remove dialog also casts its `DialogHandler` to `Action`. The plan is to move the whole family to `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.AnnotatedString`, so these signatures match what the Compose side works with.

In this file, I import the two types, retype the `dismiss` parameter to `Function0<Unit>`, retype `message` to `AnnotatedString`, and change the cast on `it$iv4` to `(Function0)`. I could leave the parameter alone and convert only at the `ocDialog` call, but then the adapters stay and the dialogs disagree with each other. Changing all four together keeps them consistent. The remember keys, the `changed` masks, the string resource ids and the argument order to `ocDialog` all stay as they are. The swapped button order in the in-place-update dialog is intentional, so I leave it untouched.

Other code has to agree with these types, and I need to check each piece. `ComposeUtils.toAnnotated` must return `AnnotatedString`. `ocDialog` must accept `Function0` for the dismiss slot. `LambdaBase.lambdaOfDismiss`, `DialogHandler` and `ComposeStateUtils.checkNotNullParams3Offset` receive `dismiss`, so they need to accept or pass through a `Function0`. Every caller of these dialog entry points also needs updating. A test should confirm two things: tapping the dismiss button and dismissing from outside the dialog both invoke the supplied `dismiss` exactly once, and confirm still routes to the `confirm` callback. Rendering the message text should also be checked, to show nothing is lost in the type change.